In GetUserProfile, the HTTP status code from the userinfo request is held in a local named sc. That name is cryptic and makes the OK and unauthorized branches harder to follow. The variable should read clearly as a status code, and behaviour must not change.

Right now the background task opens a connection to the userinfo endpoint with the access token. It stores con.getResponseCode() in a local called sc and then branches on it. On HTTP_OK it reads the profile from the input stream, and on HTTP_UNAUTHORIZED it invalidates the token through GoogleAuthUtil. The two-letter name forces a reader to go back to the assignment to see what is being compared. The comment "If status code is OK" already uses the longer phrasing, so the code and the comment disagree.

I'll rename the local to statusCode at its declaration and in both comparisons, and keep the rest of the method as it is. The variable is method-local, so there are no other references in this file to chase. Other files changing alongside are probably similar cleanups, but I should confirm that none depend on this name. No new test is needed beyond the existing behaviour: a 200 still yields a profile and a 401 still invalidates the token.